The Robolectric UI tests each carry their own copies of the same plumbing. There are separate versions for clearing FileProvider's cached roots, draining the main looper, waiting on the view model's state, registering a fake content URI, drawing a portrait, walking Compose semantics trees, and tapping by label. The copies have already drifted apart, and reading a test means wading through this code first. The print and batch delivery test should shrink to its assertions and rely on one common set of helpers. Texts and taps should also work the same inside dialogs and on the main screen.

The print and batch delivery test defines its own `forgetFileProviderRoots` by reflecting on FileProvider's `sCache`. It also builds a 300×400 portrait bitmap, registers it as a content URI through the shadow content resolver, and keeps its own `IdPhotoViewModel.await` that idles the looper in 50 ms steps up to 600 times. For the UI side it has `settle`, `tap(activity, label)`, a `nodes(root)` tree walker over `ViewRootForTest`, `texts()`, `click(node)`, and a `cutLineSwitch(activity)`. PhotoWorkTest carries near-identical `await` and `contentUri` code, and AccountTabTest has another tree walker for its switch plus another FileProvider reflection. This is duplication, and the copies already differ in small ways, such as the size of the portrait they draw and whether they take a stream supplier or bytes.

The shared support file already has a private `forgetFileProviderRoots` and inlines a `drain` loop in `closeApp`. I'll make the first public and extract the second as `drainMainThread`. The await on `IdPhotoViewModel` moves there too, which is why that file will need the `IdPhotoViewModel` import. For content, I want `contentUri(name, bytes)` taking a byte array, and a `portraitPng()` giving the encoded portrait. With those, `viewModelWithPhoto` becomes a single expression: import, then await until there is a custom photo and a preview. The `@After` in this test keeps calling `forgetFileProviderRoots()`, which will now resolve to the shared one.

For the Compose side, I'd rather have the helpers search every window than keep passing an activity or a dialog's decor view. `nodes()`, `screenTexts()`, `tap(label)` and `flipSwitch()` with no receiver let the delivery dialog test read the dialog's texts and press "Open or share" and "Done" the same way the tab tests tap "US visa" or "Select all". The other choice would be to keep root-scoped walkers and pass `dialog.window!!.decorView`. That would keep the two kinds of lookup separate, and separate helpers are exactly what drifted. Where a helper lives outside this file, I still need to check that it really covers dialog windows, and not just the activity's decor view.

Searching every window has edge cases. `cutLineSwitch()` uses `single` over all nodes with `Role.Switch`, so a second switch in any open window would break it. That is acceptable, since the print tab shows one. `tap(label)` must pick one node when a label appears twice. "Done" or a spec name could show up in both a thumbnail and a chip, so I need to check how the shared `tap` chooses. Behind an open dialog, the activity's Compose tree is still present. The dialog's expected texts only need to be contained in the combined list, so extra texts from the activity don't matter. Settling after a tap has to stay in the shared `tap`, otherwise the assertions straight after it would read stale state.

AccountTabTest and PhotoWorkTest move to the same helpers. Their `@After` methods become `drainMainThread()` plus, for the account tab, `forgetFileProviderRoots()`. PhotoWorkTest's broken-image import becomes `contentUri("broken", ByteArray(64) { ... })`. Any other test using `composeTexts(activity)` or `clickOn(activity, label)` needs a look, so the old forms can go rather than live alongside the new ones.

No assertion changes meaning. Afterwards, the print test should still pin the cut-line switch going from On to Off with a different preview sheet, A4 and each layout mode updating the count text, and the submit button opening `AGVipActivity` without exporting. The batch test should keep its selection counts and the 1-file 413×531 result. The dialog test should show all expected lines, fire an `ACTION_CHOOSER` with a fileprovider content stream, and close on "Done". If these pass in one run, after other tests have shared files, that shows the shared root clearing and draining work.